In the `ConnectionAddress` constructor, the two decrypted scheme strings sit in locals named `str` and `str2`. Nothing says which is the plain scheme and which goes with an SSL socket factory, and a later comment points back to "the scheme str". Readers have to trace the ternary to work that out. I want names that state each scheme's role and a comment that matches them, with no change in behaviour.

Right now the constructor decrypts two strings into `str` and `str2`. It picks `str2` when `sslSocketFactory` is non-null and `str` otherwise. It then compares the chosen value case-insensitively against each one to set `urlBuilder.scheme`, and throws `IllegalArgumentException` with the scheme appended if neither matches. The meaning of each local comes only from the ternary. Further down, the comment about nullable fields says a null `sslSocketFactory` pairs with "the scheme str", which tells the reader nothing unless they scroll back up.

I'll rename `str` to `httpScheme` and `str2` to `httpsScheme`. These names come from how the code uses the values: the second is used when a socket factory is present, the first when it is absent. I won't decode the encrypted literals or replace the `DecryptString.decryptString` calls with inline constants. That would change how values are produced, which is more than a naming cleanup should do. The ternary, both `equalsIgnoreCase` checks, and the exception path keep the same structure; only the identifiers change. The comment above the `sslSocketFactory` assignment needs updating to refer to `httpScheme`, so it doesn't mention a name that no longer exists.

Both are method-local variables, so no other code should depend on them. Still, I'll search the rest of the constructor for any leftover `str` or `str2`. A test should pin down that with a null `sslSocketFactory` the builder's scheme equals the first decrypted value, and with a non-null factory it equals the second. It should also confirm the exception message prefix is unchanged.